The UI widget classes compare type codes and priorities against bare numbers such as 11, 12, 13 and 42. A reader cannot tell which widget each number means, and the literals can quietly drift from the client's definitions. Every such comparison should use the client's named definitions, and behaviour should stay exactly as it is.

In UIPicker, te_isTe returns true for types 11, 13 and 12, and onDraw takes its image-button path when type is 42. The sibling classes UIText, UITextEdit and UIImage use type codes as bare literals too. UIHBox also loops over priorities with 2 and 0. I am replacing each literal with a named constant on MIDClient: UI_TE, UI_TEN, UI_TEM, IOS_BUTTON, and the text, image and priority names. MIDClient is where the client's type codes probably belong. Defining local constants in each widget would copy the table again and could let the copies disagree.

The constants must carry exactly the old values, so 42 stays 42 for IOS_BUTTON and 11, 13 and 12 stay as they are for the text-edit group. Otherwise picker drawing and layout would change without any visible sign. In UITextEdit I am also swapping the raw input-type hex values for the android.text.InputType names, which should resolve to the same flags. A useful test checks that te_isTe and the onDraw branch choice give the same results for each of these codes before and after the change.